The player's button show/hide animation IDs in the generated resource class no longer match the animation entries in the app's current resource table. Code that looks up these IDs can get the wrong resource or none. The constants need to match the real IDs.

The anim class in R holds four constants for the player button transitions: mo_aplayer_btns_bottom_from_in and _out, and mo_aplayer_btns_top_from_in and _out. They use the values 2130771977 through 2130771980. Those values sit in a type block that probably no longer holds these animations. I'll assume the other resource types were renumbered in the same rebuild. In that case anim moved to a different type index, and the four entries now run from 2131361801 to 2131361804. Any caller that passes the old value to the animation loader would fail to resolve it or would load the wrong entry.

I want to keep the same four names, the same order and consecutive values, so only the numbers change. Hand-editing a single ID is not enough. Every R class that shares this package, and every place that holds these IDs as inlined literals, probably needs the same update. That still needs a look across the project. A test should load each of the four animations by its constant and check that each resolves to the intended animation resource.